Tapping a link in a received text message and confirming the dialog crashes the app when the device has nothing that can open that URL, for example an odd scheme or no browser installed. The tap should fail quietly and be logged, not take the whole chat down.

In TextReceiveViewModel, when the user confirms the link dialog, the click handler builds an ACTION_VIEW intent from Uri.parse(url) and calls getContext().startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. URLs in received messages come from other users, so any scheme can turn up. I could check resolveActivity before launching, but package visibility rules on newer Android make that check unreliable. It also still races with the real launch. Catching ActivityNotFoundException around startActivity handles every case at the point of failure.

In the catch I log through LogUtils.logError with the offending url and swallow the exception. SensorsDataAutoTrackHelper.trackViewOnClick still runs after the try, so click tracking behaves as before. The send-side text view model probably has the same pattern and still needs a look. A test should fire the handler with an unresolvable scheme, or with no browser stubbed, and assert there is no crash and the error is logged.